Our binding classes set and read TextView text through a project-local helper, adapters.BindingAdapters. We want them to use the standard androidx data binding text adapter instead, so they depend on the library's own behaviour rather than a separate in-house copy.

In CardBindingImpl, executeBindings checks whether any bit in mask 0x7 is set. If so, it writes the device id text, modelDeviceIdTitleTextGetValue, to both titleText and subtitleText through BindingAdapters.setText. The other binding classes use the same helper in the same way. SetupFormBinding also reads text back for its inverse bindings through BindingAdapters.getTextValue. I want everything on androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same view-and-text arguments, so each call site only needs the class name changed.

In this file I swap the import and the two setText calls. The dirty-flag masks and the values passed stay as they are. Elsewhere, getTextValue becomes getTextString. Other files need checking for any remaining users of adapters.BindingAdapters. The library setText probably skips a write when the text hasn't changed, and a test should confirm that. It should also confirm that both views still show the same id, and that a null value is handled the way the old helper handled it.